The compiled-form Compose entry points in this file (Text, Icon, Button, IconButton, TextButton, TopAppBar, the text fields and the TopAppBar colors helper) are too strict about what they accept. Callers sometimes pass the composer as a nullable value, and sometimes pass colors and text units as already-boxed Color or TextUnit objects instead of packed Long values. Today those calls either fail to match or crash at runtime. They should all be accepted and passed through to the real Compose functions with the same result as the packed Long form, so the screens built on these entry points render correctly.

Every entry point here takes `composer: Composer`, non-null, and hands it to `shrunkCall`, which casts the composable body to `(Composer, Int) -> T` and invokes it. Colour-like parameters (`color`, `tint`) and text-unit parameters (`fontSize`, `letterSpacing`, `lineHeight`) are typed `Long` and turned into real values by the private `color(value: Long)`, which builds `Color(value.toULong())`, and by `Mask.unit`, which builds `TextUnit(value)`. This only works when callers pass exactly these types: a composer statically typed as nullable, or a Color or TextUnit that reaches us boxed rather than as a raw packed long, does not fit.

Both mismatches come from how the call sites pass arguments. A composer coming through a nullable slot can't bind to a non-null `Composer` parameter. Color and TextUnit are inline value classes, so when they go through an `Any` or generic position they travel as boxed objects, not as their underlying Long. I'd rather make the entry points tolerant than ask every caller to unbox.

For the composer, I'll make the parameter `Composer?` on every entry point and move the null check into one place, `shrunkCall`, which asserts with `!!` right before invoking the body. That keeps one failure point instead of a check in each wrapper. The same has to happen outside this file: the Spacer wrapper, the column and row measure-policy helpers, SelectionContainer, the lazy list wrapper, and `Updater`/`composableLambda` in the `e_2` helpers all take a composer and need the nullable type, asserting where they hand it to real Compose APIs. Related files probably need the same look.

For the values, I'll widen the parameters to `Any` and resolve them in one helper each. `color(value: Any)` returns the value if it is already a `Color`, and otherwise treats it as a packed `Long`. `Mask.unit` does the same with `TextUnit`. `Mask.color` takes `Any` and delegates. I considered overloads, one taking `Long` and one taking `Color`, but the mask helpers and the many wrappers would double in size. A single `Any` path with a safe cast also keeps the packed-Long callers working unchanged, because a Long just falls through to the old conversion. `u`, the TopAppBar colors helper, can keep its `Long` parameters since they pass straight into the widened `color`.

Edge cases: when the default bit for a parameter is set, `Mask.color` and `Mask.unit` return `Color.Unspecified` or `TextUnit.Unspecified` without looking at the value, so an unused argument of any type is harmless. A value that is neither the expected boxed type nor a `Long` fails with a ClassCastException. That is the right loud failure for a malformed call. A null composer fails at the `!!` in `shrunkCall` instead of deep inside Compose. The `c2_2` typealias just moves next to the helper and does not change.

Tests should pin down that Text and Icon produce the same colour, font size, letter spacing and line height whether they get a packed `Long` or the boxed `Color`/`TextUnit`. Setting the default bits should still yield the Unspecified values. A nullable-typed composer that is actually non-null should compose normally through each wrapper, including the Spacer and measure-policy helpers. The `stringResource` overload with an explicit nullable composer should return the real string.